A service list cannot carry the bouquet's database id or a Tvheadend channel tag's uuid, request tag and name, so code that loads or imports lists cannot keep them on it. Its plain item list should also leave out exactly the services that report themselves hidden.

Today a ServiceList holds its items, position and visibility but has no place for the bouquet's row id or for Tvheadend channel tag data. Code that builds lists from the database or from a Tvheadend server therefore has nowhere to put these values. I am adding a bouquetId string for the bouquetid column, plus uuid, channelTag and name for a Tvheadend tag. I am also adding a setUuid helper that stores its argument as channelTag, the value requests send. The helper does not set the uuid field, so any code that needs uuid has to assign it directly. The callers that fill these fields still need a look.

When the list is rebuilt, every item goes into shownItems, but only some go into plainItems. That filter currently checks hidden2. EpgItem.isHidden() returns hidden, so I am switching the check to hidden to match. A test should confirm that an item with hidden set appears in shownItems but not in plainItems, and that a non-hidden item appears in both.